The WebViews that expose the NebulaBridge native interface follow any link or redirect, including remote pages, which then get the bridge too. Navigation in these WebViews needs to stay within the bundled asset pages. The tests should check this for the main screen.

MainActivity sets a custom WebViewClient, but that client only overrides onPageFinished, for the pending SOS payload. It does nothing about navigation, so the WebView loads whatever URL a page moves to, and the NebulaBridge interface stays attached to it. I plan to add shouldOverrideUrlLoading to that same anonymous client. It returns true, meaning "do not load", for any URL that does not start with "file:///android_asset/". I could build a URL allowlist or check the host, but a prefix check on the asset path matches how every page here is loaded, and it is the same rule I am putting into SosRoomActivity and RegisterActivity.

Pages inside assets still load normally, including index.html. Everything else is dropped. That includes https links, which simply do not open. In MainActivityTest I will assert that the client returns true for an https URL. That confirms the override exists and that remote navigation is refused. The existing checks on the loaded URL and on the bridge stay as they are.